Several Robolectric test classes each carry their own copy of the same setup steps. One is switching on and starting the control center service. Another is opening its panel the way the handle does. A third is registering a fake app activity with the MAIN/LAUNCHER filter. The copies have already drifted slightly: some idle the looper after the broadcast and some go through a local broadcast helper. A change to how the control center starts, or to what makes an app launchable, would mean editing every test class. The tests should share one definition of each step, so that they stay consistent and short.

Right now the notification center test has a private startControlCenter that commits pref_enable_control_center as true and builds ControlCenterService through Robolectric. In two tests it opens the panel by sending the package-scoped ".service_open_control_center" broadcast and then idling the main looper. ControlCenterJobsTest has its own startService, which writes the same preference and builds the same service. QuickTogglesTest has its own openPanel that does both steps again. In the chooser test, installing a launchable app means building an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER and calling addActivityIfNotPresent and addIntentFilterForActivity by hand. ControlCenterJobsTest's install and PrimeJobsTest's Play Store setup repeat the same pattern.

The duplication causes the problem. Nothing is broken, but every copy is a place where the preference key, the broadcast action or the filter can drift. StartLauncher already holds shared Robolectric helpers such as measureAndLayout, windows and the app-installing routine, and that routine already builds this same launcher filter inline. That makes it the natural home. I'll add three public static helpers to it. addLauncherActivity takes a ComponentName, adds the activity if it is missing and gives it the MAIN/LAUNCHER filter. startControlCenter sets the preference and returns the created service. openControlCenter sends the open broadcast scoped to the app's package and then idles the main looper. The existing install routine can call addLauncherActivity after its addOrUpdateActivity, so the filter is defined in one place.

I could instead keep a per-class base class or leave each private helper in place and only fix the drift. A base class would force an inheritance relationship on tests that otherwise have nothing in common. The static-import style is already how this file pulls in StartLauncher helpers, so matching it is the least surprising option. In the notification test I'll static-import startControlCenter and openControlCenter, so the call sites read the same as before while the private method goes away. addLauncherActivity I'll call qualified.

There are edge cases to check. openControlCenter must idle the main looper itself, because the rotation and home-key tests assert panel.isOpen right after it. ControlCenterJobsTest's startService still needs its bindService wiring on top of the shared start, so it keeps that step and delegates only the preference and build. Its own broadcast helper probably already idles, so its new private openPanel can keep using that. In the chooser test the second activity "Two" was registered with the same filter object as the first. A fresh filter per call is equivalent, since only the action and category matter. addActivityIfNotPresent stays the first step, so calling the helper for an activity that already exists is harmless. The install routine also calls installPackage and addOrUpdateActivity before it, so the extra add is a no-op there.

Other files need changes too. StartLauncher has to import PreferenceManager and ControlCenterService. Imports that no longer have a use should be dropped, such as ShadowPackageManager in ControlCenterJobsTest and Robolectric and PreferenceManager in QuickTogglesTest. The notification test's IntentFilter and ShadowLooper imports may still have other uses, and that needs a look before I prune anything. PrimeJobsTest still uses its ShadowPackageManager for the billing service, so only the launcher activity part moves.

Behaviour should not change, so the existing tests are the check. The rotation test should still see controlCenter.panel equal to overlay.controlCenterPanel and open, then reopen in place with translation 0. The home-key test should still collapse both panels. The badge test should still count two notifications for com.example.mail and clear the pref when the second launcher activity appears. QuickToggles and ControlCenterJobs should pass unchanged through the shared helpers.